The comment above the bind calls in the summary usage query misstates the argument order, saying the value comes first and the slot second. Anyone who trusts it could swap the arguments when editing the query. Correct it so it matches how the binds actually work.

The query selects period, usageMinutes and a fixed 0.0 completionRate from summary_usage_user, filtered by catId, ordered by date descending, with a LIMIT placeholder. It is acquired with two argument slots. The calls are bindLong(1, catId.toLong()) and bindLong(2, 15L), which put the index first and the value second. The comment claims that "D" takes the value first and the slot second, the reverse of "n(1, id)". That contradicts the calls directly beneath it, and the shorthand names are unclear besides. The part about which slot holds what is correct, so I keep it and drop only the order claim.

The binding code stays as it is, since it is already right. The fix touches only the comment. A similar misleading comment about bindLong's order in another callable is going away as well. A test that confirms at most 15 rows come back, newest date first, for a given catId would catch any swap of the binds.